MoodTrackerBinding no longer lines up with the view and variable fields that TrackingCardBinding now declares. It still refers to names such as title, addMainItemVc, headerButton, fruitText, waterText, moodText, listener and viewModel, so the class probably no longer compiles against its base, and the mood-tracker card can't be built or shown. I want the binding to use the base class's current field names while behaving exactly as before: the same clicks reach the same handlers with the same category strings, the same values appear in the same text views, and the same tags and text styles are applied.

Today the binding does three jobs. On the first full bind, when bit 0x4000 is set by invalidateAll, it attaches click listeners and applies text style 4 through txtPLTitle.apply. Whenever the data changes, it sets the mood background, tags the icons and writes fruit, water, workoutsMinutes, mood and alcohol into their text views. Its onClick dispatches by callback id to either a ClickHandler or an ItemClickListener. Every view it touches is a field inherited from TrackingCardBinding, and the two variables it stores, the ClickHandler set for id 11 and the ItemClickListener set for id 5, are inherited fields too.

The problem is naming, not logic. The base class probably declares these fields under different names now, and this subclass still uses the old ones. The fix is to map each old name to its counterpart. title becomes txtPLTitle, addHeaderVc becomes container, addMainItemVc becomes imageCover and headerButton becomes buttonAction. The six text views become time2 through time7: fruit goes to time2, the old headerText slot to time3, water to time4, workouts to time5, mood to time6 and alcohol to time7. The ClickHandler becomes time1 and the ItemClickListener becomes overlay. The names are unclear, but they are what the base exposes, and the subclass has to follow the base. The other binding classes need the same alignment with their own bases.

I could have gone the other way and added the old names back as aliases in the base, or renamed the base's fields. I won't. The base is shared and other bindings are being moved to its names already. Aliases would leave two names for the same view, which is worse. Keeping the mapping strictly one to one also keeps the dirty-flag bits unchanged: 0x800 for the handler, 0x2000 for the item listener and 0x4000 for the first bind.

One case needs care. headerButton now maps to buttonAction, but buttonAction already receives mCallback8 later in the same block. The field then has setOnClickListener called twice, and only the later call takes effect. It also gets setTag(null) twice, which is harmless. I need to confirm that headerButton really corresponds to buttonAction in the base, because if it does, callback 1 will never fire from that view. The same kind of check applies to txtPLTitle. It is used both as the receiver of apply and, with this., as a view, and I want to be sure those two uses resolve as intended.

The onClick switch itself doesn't change: case 11 and case 18 call ClickData on the handler, cases 12 through 17 pass "water", "workouts", "mood", "fruit", "alcohol" and "reset", and the other cases pass null. Only the field each case reads from is renamed. The setVariable branches keep their ids and flags. The constructor comment that mentions "listener" should stay readable after the renames rather than pick up a field name. I also still need to check the parts of the file I haven't touched for any remaining use of an old name.

A test should inflate the card, call setVariable with a ClickHandler under id 11 and an ItemClickListener under id 5, and then execute the pending bindings. It should check that each of the five values lands in the intended text view and on the intended icon's tag. It should also check that clicking each icon delivers the right category string, and that clicking titleUnderlineView and txtPLTitle reaches ClickData. An explicit assertion on what clicking buttonAction delivers would expose the overlap described above.